Screens call `getEmptyView` and `convertNickName` as extension functions on the activity and on the nickname string, but the shared helpers now take the activity and the nickname as ordinary parameters. The sale-to-pay fragment still uses the receiver form. It needs to match so it builds and behaves like its sibling screens.

In this fragment the award list sets its empty view with `requireActivity().getEmptyView(R.mipmap.icon_blossom_logo, "您暂时还没有邀请记录")`. The adapter's `convert` fills `mTvNickname` with `item.nickname.convertNickName()`. Other screens are moving to the plain-function form: `getEmptyView(this, ...)` or `getEmptyView(requireActivity(), ...)`, and `convertNickName(item.nickname)`. So the helpers are probably top-level functions now, and the receiver syntax will no longer resolve here. I could keep extension wrappers around for old callers. I'd rather migrate each call site so there is one calling convention, the same one the sibling fragments and activities use.

The arguments stay the same: the same activity, icon, message and nickname, only passed explicitly. The fragment must still be attached when `requireActivity()` runs, as it already must today. Any remaining receiver-style calls elsewhere still need a search. There is not much to test beyond compiling. A quick check should confirm the empty-view text still appears with no records and that nicknames still render through `convertNickName`.